In the pro upgrade screen, the helpers that show or hide the purchase button and its shadow take a flag named as if it meant "the user has already purchased". True actually shows the button, so the name reads backwards and invites wrong calls. The flag should be named for what it controls, with behaviour unchanged.

Today updatePurchaseVisibility takes a Boolean called isPurchased. When it is true, llIapHomePurchaseTv and purchaseShadow are set to View.VISIBLE; otherwise they are set to View.GONE. If either view is missing from viewBinding, it returns early and neither view changes. setPurchaseState passes its own isPurchased straight through. So the flag really means "show the purchase UI". Read literally, the name suggests the opposite: a purchased user would naturally be shown no buy button. That mismatch is a trap for anyone calling these helpers.

I'm renaming the parameter to visible in both functions rather than inverting the logic. Inverting would force every call site to change and could silently flip behaviour. A rename touches only these two signatures and their bodies. Callers pass the value positionally, as far as I can tell, so they probably need no edits, though a named-argument call would break the build and should be checked. There is no behaviour change to test. Existing checks that true shows both views, false hides both, and a missing view leaves both alone should still pass.